When several threads record or check ad exposures at once, the per-type cycle reset in the ad frequency controller can race. A count can be reset twice, or reset against a stale cycle, which skews frequency limits. The cycle check and the reset should happen atomically.

Right now the method computes `currentCycle(interval)` and reads the last cycle for `adType` from `cycles`. A type seen for the first time compares against -1. If the cycle differs, the method writes 0 into `exposeCounts` and stores the new cycle. This is a check-then-act sequence across two maps. Even if each map is a concurrent map on its own (I still need to check their declared types), two threads can both read the old cycle and both reset. Or one thread can reset after another has already started counting in the new cycle, and the early increment is lost.

I'll wrap the read of `cycles` and both writes in a `synchronized (exposeCounts)` block, so the comparison and the reset are seen as one step. I'm locking on `exposeCounts` and not on `this` or a new lock object, because that keeps the change inside this method. I still need to look at other places that touch these maps, since they should take the same monitor. The later read of `exposeCounts.get(adType)` stays outside the block. That means the increment after it is probably still not atomic, which is worth noting.

A test should start many threads on a fresh type in a new cycle and assert that the count is reset only once.